The employee profile screen keeps the interaction id and the context passed to its factory method only in static fields. Two problems follow. Every instance loads whatever profile was requested most recently, and after the system recreates the fragment, for example on rotation or after process death, it may load the wrong profile or none. The screen also holds on to whatever context the caller passed, which can keep a dead activity alive, and it casts that context to an Activity for permission requests. A recreated screen should reload its own profile and show dialogs against the activity it is currently attached to.

Right now getInstance builds the fragment and writes the id into the static personalInterActionId, the caller's context into the static mContext, and a Preferences instance into the static mPreference. onCreate then appends personalInterActionId to the "WSEDM/api/prsninfo/" URL and fires the profile request. Because all three are static, they belong to the class and not to the fragment. A second getInstance call overwrites the id for any earlier instance still alive. When the framework recreates the fragment through its no-arg constructor, it reuses whatever the statics happen to hold, and after process death they are null.

The fix for the id is the standard one: put it in the fragment's arguments Bundle under a private key constant and read it back in onCreate. Arguments survive recreation, so each instance reloads its own profile. I'll still write the static, and in onCreate fall back to it when getArguments() is null. That keeps any path that builds the fragment without arguments working the way it does now. I won't remove the static entirely, because other code in the class may still read it and I'd need to check that first.

For the context, holding a caller-supplied Activity in a static field risks keeping it alive and puts a stale one into later calls. I'll store only context.getApplicationContext() there. That is enough for ContextCompat.checkSelfPermission and for Preferences. It cannot be used for anything that needs an activity, though. The profile-picture popup inflates its layout through mContext's LAYOUT_INFLATER_SERVICE, and requestForSpecificPermission casts mContext to Activity for shouldShowRequestPermissionRationale and both requestPermissions calls. With an application context those casts would throw ClassCastException. All of those spots should switch to getActivity(), and the AlertDialog.Builder for the rationale should too. That ties each of them to the activity the fragment is attached to right now, which is the behaviour I want anyway.

After recreation following process death, getInstance never runs, so mPreference and mContext can be null when onCreate runs. I'll lazily fill both from getViewContext(), using its application context for mContext, before the connectivity check and URL building. mPreference must be set before UrlBuilder.appendBaseUrl reads it, so these null checks go right after the id is read.

One edge case remains open. getActivity() can return null if a click or permission callback arrives while the fragment is detached. The old code avoided that only by holding a possibly stale reference, so I'm accepting the trade. The static id fallback also still leaks across instances when no arguments are present, but every instance built through getInstance now carries its own. I also notice that the request still starts in onCreate while the listener writes into views from initViews. That ordering is a separate problem and I'm leaving it alone here.

Tests should create two instances with different ids and check that each requests its own URL. They should also recreate the fragment, for example with FragmentScenario.recreate, and check that the same id is requested again with the statics cleared. Tapping the profile picture and triggering the permission path on a recreated fragment should no longer crash, and the rationale dialog should appear against the current activity.